When permissions are requested through the utilcode permission flow, CallbackRouter does not answer the "should request" step after the explanation is shown. It implements an oddly named interface, `q_2`, and its handler method is not the one the library calls. Because of this the trans activity never finishes on denial and never sends the request when permission is granted. CallbackRouter should act as the library's should-request callback so both outcomes work.

CallbackRouter is a single router that implements many callback interfaces, and it decides what to do based on the kind of target it holds. For the permission explain flow it implements `q_2`, and its logic sits in `requestPermissionsOrFinish(boolean)`. That method casts `target` to `UtilsTransActivity`. If a permission was denied it finishes the activity. Otherwise it requests `PermissionHelper.instance.permissions` with code 1. It is unclear what `q_2` is or whether it declares this method. What matters is that the library's explain listener hands over a `PermissionUtils.OnExplainListener.ShouldRequest` and calls `start(boolean)` on it. A router that is not that type, or that names the method differently, cannot be passed in and never gets called. So I will implement the real nested interface and rename the method to `start` with `@Override`, so the compiler confirms it matches. I will keep the body unchanged rather than adding a thin adapter class, because the router exists to keep all of these callbacks in one place.

The import changes from `q_2` to `PermissionUtils`. Any callers of the old method name still need a look. The test should build a `UtilsTransActivity` with Robolectric and, through the interface type, call `start(false)` and check that the activity is finishing. Then it should add a permission to `PermissionHelper.instance.permissions`, call `start(true)`, and check three things: the activity is not finishing, the last requested permissions are exactly that list, and the request code is 1. The list must be cleared afterwards so other tests are not affected.